The generated data-binding classes, RichTextToolbarBinding among them, call framework hooks through opaque names: v0.e_2.N/O, G(), K(), M() and P(). Nobody can tell what these bindings do or check them against the data binding library's API. The overrides and helper calls should use the real ViewDataBinding names so the classes can be read and maintained.

In RichTextToolbarBinding each root of a merge layout is scanned into one shared object array through v0.e_2.N, with the trailing true flag marking the roots as a merge. The constructor tags every root with R.id.dataBinding and then calls M(). G() clears dirtyFlags, K() reports whether dirtyFlags is nonzero, and M() sets the flag to 1 and calls P(). These match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The plan is to rename them one for one, import androidx.databinding.ViewDataBinding, and call mapBindings statically. I am not adding a wrapper or alias, because that would keep two names for the same thing.

The behaviour must stay exactly the same. That means keeping the merge overload with the array argument and the true flag, the dirty-flag values, and the order in which the roots are tagged before invalidateAll runs. These are @Override methods, so EditorToolbarBinding and probably the shared base class need the same renames, or compilation fails. The other binding classes get the same treatment, including their single-root mapBindings calls and any comments that mention the old letters. A test should inflate the toolbar, check that every root is tagged with the binding, and check that hasPendingBindings is true after construction and false after executeBindings.